The contact-picker routine in DthSchemeFragment uses local variable names with a redundant "local" prefix and a type-echo style: localLayoutInflater, localCursor and localContactBean. They make the method harder to read and do not match the naming used elsewhere in the fragment. I want these locals renamed to short, conventional names so the dialog setup and the contact-loading loop read cleanly. Behaviour must stay exactly the same: the same dialog, the same contact query, the same list contents and formatting, and the cursor still closed after the loop.

The method builds a full-screen Dialog without a title, inflates R.layout.contactsearch with an inflater it gets from the activity's system services, and shows the dialog. It then clears listc and nameListc, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and walks the cursor. For each row it reads DISPLAY_NAME and NUMBER, fills a ContactBean, adds the bean to listc, and adds "name\nphone" to nameListc. It closes the cursor, then wraps nameListc in an ArrayAdapter using R.layout.contactrow. Nothing here is broken. The trouble is that the "local" prefixes add nothing, because every one of these variables is obviously local.

I'm going with plain renames: localLayoutInflater becomes inflater, localCursor becomes cursor, and localContactBean becomes contactBean. The code does hint at larger cleanups, such as calling getLayoutInflater instead of the system service cast, closing the cursor in a try-with-resources, guarding against a null cursor, or using getColumnIndexOrThrow. Each of those would change behaviour or error handling, so it belongs in its own change where it can be reviewed on its merits. I'm keeping the order of statements and the close call exactly where they are. That way this change stays a pure rename.

Before renaming, I need to check that none of the new names shadows a field or another variable in the enclosing scope. A field called cursor or inflater, for example, would turn a silent shadow into a readability trap. Because all three variables are method-local, no other file should need edits. No behavioural test is needed beyond confirming the fragment still compiles. If there is an existing check on the contact dialog, it should still show one "name\nphone" entry per phone row and leave listc in step with nameListc.